The notification bar state is stored and checked as bare integers (0 for invisible, 2 for dismissed), and one logout path writes View.VISIBLE, which reads as the opposite of what it means. The stored states should have named meanings so the state handling is clear and consistent everywhere.

In BaseDelhaizeApplication, initialiseAnonymousJourneyState resets the bar by passing a literal 0 to DelhaizePreferences.setKeyNotificationBarVisibility. AddressBookModel's logoutComplete does the same. DelhaizePreferences treats 0 as invisible, both as the getInt default and in isNotificationbarInvisible, and treats 2 as dismissed. UserModel passes View.VISIBLE, which is also 0 in Android, so it behaves as "invisible" but reads as "visible". That mismatch is the real hazard. I want one pair of named values, one for invisible and one for dismissed, defined on BaseDelhaizeActivity, and I want every writer and reader to use them. Reusing Android's View constants is the wrong choice, because this is the app's own state and not a view visibility.

The invisible value must stay 0 and the dismissed value must stay 2. That keeps preferences already stored on devices reading the same as before. Each touched file needs the BaseDelhaizeActivity import, and UserModel can drop its View import. The DelhaizePreferences comments should refer to the names instead of the numbers. A test should check that isNotificationbarInvisible is true when the key has never been set, and true again after this initialisation and after logout. It should also check that isNotificationBarDismissed is true only for the dismissed value.